In ScriptRunner, fetchFile still calls its input a "jar": both the parameter and the parsed URI carry jar names, even though the method fetches a script that main() later runs as a command. The wrong name misleads readers and makes the download code hard to follow. The names should describe a script, and the method's behaviour and signature types should stay exactly the same.

Right now fetchFile(String jar, File directory) parses its argument into a URI named jarUri. If the URI has no scheme, or the scheme is "file", it returns the local file in place and throws when that file does not exist. Otherwise it prints a "Downloading" message, gets a Hadoop FileSystem for the URI, copies the file into the directory, and then makes it executable because main() runs it directly. Nothing in that flow has to do with jars. The name is probably left over from code this was adapted from, and it confuses anyone reading the method.

I'm going to rename the parameter to script and the local to scriptUri, and update every use: the URI constructor, the scheme check, the local-path branch, the log message, FileSystem.get, and the Path. This is a pure rename. The types, the control flow and the message text all stay the same, so callers are unaffected, because Java binds parameters by position. I'm not touching the "Local file does not exist." message or the executable step. No new test is needed, but the existing behaviour for local paths, missing local files and remote downloads should still pass as before.